Each time the replay action in PACReplayAction runs, it creates a new wait cursor for the shell and never releases it. Repeated replays therefore leak native cursor resources. The busy cursor should still appear during replay, without piling up undisposed OS handles.

Right now run() builds a fresh Cursor with SWT.CURSOR_WAIT on the shell's display and hands it to shell.setCursor. Nothing keeps a reference to it, so it can never be disposed. In SWT a Cursor wraps an OS handle that the garbage collector does not free, so each replay leaks one. The code probably resets the cursor once the replay finishes, but the wait cursor object itself stays allocated.

I could store the cursor and dispose it after restoring the previous one. That adds bookkeeping, and the replay's control flow would need checking to make sure disposal runs on every path. Display.getSystemCursor returns a shared cursor that the display owns, and it must not be disposed by callers, so using it removes the problem with no cleanup at all. After that the Cursor import is no longer used and should go. There is nothing simple to test here beyond confirming the wait cursor still shows during replay.